The market API object that the password-reset flow and many other callers use has a numbered name, `MarketApi2`. It sits next to `MarketApi` and `MarketApi3` and says nothing about what it holds. It should get a descriptive name so the code reads clearly, and every call should behave exactly as it does now.

Today `resetPassword` returns early with a toast when the password is empty. Otherwise it calls `MarketApi2.KIND_0.verifyPasswordReset(code.text, newPassword.text)` and checks `isSuccess()`. The `2` suffix is the only thing that tells it apart from `MarketApi` and `MarketApi3`, so a reader cannot tell which object owns the endpoint calls. I'm renaming the object to `MarketEndpoints` and keeping `KIND_0` and every method signature unchanged, so this stays a pure rename. I could add an alias that keeps the old name working, but then two names would point at one thing, and that is the confusion I'm removing.

Every import and call site has to move together, in both Kotlin and Java: the reset-code sender, the fetchers, the profile holder, the review loader, and the page and one-call lambdas. `MarketApiTest` needs the same update. Its assertions on login, audit and listing should stay as they are, and they should still pass. In the same test, `MarketApi3.uploadItem` becomes `AppItemApi.uploadItem`.